In NumberChecker, the local variable holding the character count of the input string is called `leng`. It is a truncated, unclear name in a method that is already dense with index arithmetic, hex handling and exponent flags. Please give it a clear, full name so the bounds checks are easier to read and review. Behaviour must not change: "0x" stays false and "0x1F" stays true.

The number-check routine copies the string into `chars` and keeps `chars.length` in a local called `leng`. That local appears in the hex-prefix guard (`leng > index + 1`), in the check that rejects a bare "0x" (`index == leng`), and in the decimal branch. There it is decremented so the loop stops before the final character, and the while condition compares `index` against both `leng` and `leng + 1`. The abbreviation adds friction exactly where off-by-one reasoning matters. It is also a little misleading, because after `leng--` the value is no longer the length. I'm renaming it to `length` everywhere it occurs and leaving every comparison and the decrement exactly as they are. A name like `lastIndex` would describe the decremented value better, but the hex branch uses the variable as the true length, so a single plain name is the honest choice. The hex loop reads `chars.length` directly and stays that way.

This is a pure rename, so behaviour should be identical. Other files are changing alongside this one and probably need a look for consistency. Existing tests should pass untouched. Worth pinning down: "0x" is false, "0x1F" is true, and a value ending in a type suffix is still accepted.